When a SettingItemView is created without XML attributes, for example from code, nothing is inflated and the view is empty. Its binding stays null, so any later call on it can crash. The view should inflate its normal layout with sensible defaults even when no attributes are given.

Today init(AttributeSet) returns early when attrs is null, and the comment says outright that b stays null in that case. The inflation only happens on the attribute path, after reading the TypedArray. So a SettingItemView built in code shows nothing. Any method that touches b then probably throws a NullPointerException.

I'll inflate setting_item_view_layout through DataBindingUtil in the null branch as well, then return. I'll apply defaults that probably mirror what the attribute path uses when attributes are absent: cursor, redPoint, btnSwitch and textRight hidden, and text and textRight colored 0xFF111111. Those defaults still need checking against the attribute branch. I'm keeping the early return instead of pushing a null AttributeSet through obtainStyledAttributes, so the TypedArray code stays simple. A test should build the view with a null AttributeSet and assert that the binding is non-null, the optional parts are GONE, and the text color matches.